A commercial unit made from a floor's "add unit" is held to the floor-area rule, but only one area-type path is covered by a test. A unit whose area type is Lettable also needs to count against the room the floor has left. That room is the floor's gross less the units it already holds. If the unit is too large, nothing should be saved and the form should offer to enlarge the floor to the right total. If it fits, the floor should record it beside its other units, and the unit's detail should show its lettable area. Without this, floors can end up over-filled and the unit shows the wrong figures.

The one existing test that makes a commercial unit from a floor does its setup inline. It opens `FloorDetailActivity` with the floor, tower, unit of measurement and property type. It waits for the alias, checks that "Add unit" is on screen, taps it and takes the opened `CreateCommercialUnitActivity`. It then waits for more than one field row and for the private `remainingArea` field to be non-null, because the area rule reads that value and it only arrives with the tower's structure. Later it finds the floor-area confirm dialog through a local `popups()` that walks the decor view for `ConfirmPopupView`s.

I want a second scenario that goes through the same steps, this time for a Lettable unit. Copying that setup would double the reflection on `remainingArea` and the floor-screen boilerplate. I'll lift it into a helper that takes the tower, the floor and the expected alias and returns the ready form. I'll also move the dialog lookup into a small function taking the unit. The existing test then calls both. Its assertions stay as they are: the message starting with "The total area exceed the floor area of 5/F", no unit rows saved, and the later listing and detail checks. A shared base class or JUnit rule would be heavier than two private functions in this one test class.

The new case has to exercise the "room left" meaning, not just a comparison against gross. The floor has `Gross__c` 900, and I seed a `Floor_Unit__c` of 400 on it, so 500 are left. Entering Lettable 600 must be refused. The dialog must offer to take the floor "from 900 to 1000", which is the existing 400 plus the new 600. That checks that the rule sums the floor's current units with the lettable value, and it fails if the rule looks only at the gross-area field. I'll assert with `endsWith` on that phrase, so the test does not depend on the wording in front of it. After cancelling, 300 should save and finish the form. The floor's units should then read 300 and 400 sorted, which shows that the lettable figure is what went into the floor unit's gross.

On the detail screen, the "Lettable:" row should read "300 SQM". The tower needs `Unit_Of_Measurement__c` set to Square Meter for that suffix; the first test's tower does not set it. I'll keep the listing check through `unitListedAndOpened`, expecting "7/F,7B" and "Physical Floor:7".

For the pictures, the lettable field sits further down the form, so I'll scroll the nested scroll view to the Area Type row before capturing. On the detail I'll push the app bar behaviour's offset to -240 so the areas are in frame. Both are visual aids only and do not affect any assertion. Picking Lettable is a single tap on its `tvRadio` label. The existing test uses a label-then-box sequence, so it is worth confirming that one tap on the label really selects Lettable.

The production side probably needs attention as well. The form's area rule may need to use the lettable value when that type is chosen, the saved floor unit may need to carry it, and the detail may need to show a Lettable row. I still need to check each of those in the activity and detail code before relying on this test to pass.